The code base is full of redundant casts that IDE and lint inspections flag. Examples are casting null to Drawable for the decor view background, and casting generic getData() results to types they already have. Those casts and the imports kept alive only by them add noise and hide real warnings. The code should carry none of them and behave exactly as before.

In this activity's setup, the window background becomes a transparent ColorDrawable and the decor view's background is cleared by passing null cast to Drawable. The cast probably exists to pick an overload, but setBackgroundDrawable on View probably has only the one Drawable overload, so a bare null resolves the same way. Dropping the cast leaves the Drawable import unused, so that import goes too. I am leaving the deprecated setBackgroundDrawable call itself alone. Switching to setBackground could depend on the minimum API level, and it is a separate change from removing noise.

The same cleanup applies in the other classes. There, generic responses such as R_news_focus, R_news_hot and the channel list already return typed data, so casts to RD_news_focus, RD_news_hot, ResChannel, ResInformation and the adapter type can go, along with any imports left unused. An int cast on a value that is already int also goes. The checks are that everything still compiles without new warnings and that the main screen's background is still transparent behind the fragments.